The home live-list adapter and several sibling adapters call the image-loading and list-adapter libraries through single-letter names. Examples are a class `l` with calls like `.a()`, `.d()` and `.g()`, a base class `c_2`, a holder `e_2` whose `a`, `b` and `e` methods are overloaded, and fields and methods such as `p`, `r()` and `u()`. Nobody reading these can tell what a call does without tracing it. The adapters should use the libraries' own public class and method names. Rendering, click handling and position wrapping must stay exactly as they are, so the code can be read and maintained safely.

Right now `LiveShowAdapter` extends `c_2` and binds through an `e_2` holder. It loads thumbnails with a chain like `l.c(this.p).a(url).d(R.mipmap.hctp).d().g().a(view)`. Each row fills two room slots from one `LivewShowModel`. The plain getters feed the first slot and the getters ending in 1 feed the second. The adapter labels classify ids 1, 2, 5, 6 and 7. It maps room status 1, 2 and 3 to a text and an image, and toggles the lock icons. It hides the second slot when `getRoomId1()` is empty and wires click listeners that start `HyLiveActivity` with the extra "roomid". Positions wrap onto the data through `position % this.r().size()`. `getItemViewType` wraps by `u() + r().size()`, falling back to 1 when that sum is not positive. The logic is clear enough, but the names hide what each call does.

The hardest part is the holder's overloads. `b(id, int)` sets an image resource, `b(id, boolean)` toggles visibility and `b(id)` registers a click child. `a(id, String)` sets text and `e(id)` fetches a view. In another adapter, `e(id, int)` sets a text colour and `a(id, boolean)` is a different visibility call. Misreading any of these while editing would quietly break a row. So I want every call written against the documented API: `Glide.with(mContext).load(...).placeholder(...).centerCrop().dontAnimate().into(...)`, and `asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE)` for the live badge. On the adapter side that means `BaseQuickAdapter`, `BaseViewHolder`, `setText`, `setImageResource`, `setVisible`, `addOnClickListener`, `getView`, `getData()`, `getHeaderLayoutCount()`, and the overrides `convert` and `getItem`.

I could leave the short names and add explanatory comments, or put thin wrapper methods in front of them. Both keep the unclear calls in place and add a second layer to maintain. Calling the public API directly is simpler. It also lets the IDE and the libraries' documentation explain each call, and it makes `@Override` on `convert` and `getItem` check against real signatures.

The mapping has to be exact, call for call. Each overload must go to the method that matches its argument types. In `FinancialCircleAdapter` the visibility call becomes `setGone` rather than `setVisible`, and I need to keep those two apart. The `Picasso.with(p)` calls there only need `p` renamed to `mContext`. I am deliberately not touching behaviour in this pass. The null-id throws, the "other values leave the previous text" cases, the click-time recheck of `getRoomId1()` and the modulo wrapping all stay as they are. Keeping this a pure rename keeps review simple.

The same rename is needed in `LiveShowListAdapter`, `FinancialCircleAdapter`, `AskStarAdapter` and the other adapters that import `com.b.a.l` or `com.chad.library.a.a.*`. If any file keeps the old imports, the build will fail once those imports can no longer be resolved. The build configuration also needs a look, to confirm that the Glide and BaseRecyclerViewAdapterHelper versions it pulls in really expose `asGif`, `DiskCacheStrategy.SOURCE`, `setGone` and `getHeaderLayoutCount` with these signatures.

A test should hold behaviour steady across the rename. With three items, `getModelAt(7)` returns index 1 and `getModelAt(9)` returns index 0, and `getItem` goes through the same wrap. Binding a model with an empty `roomId1` clears the three second-slot texts and hides `ll_twolive_view`. Clicking the first slot starts `HyLiveActivity` with "roomid" set to `getRoomId()`. Clicking an empty second slot starts nothing. Status "1" and classify "5" produce "直播中" and "黄金".